The cart view's add and remove buttons call the presenter through an interface whose names, StateCallbacks with onStart2 and onStop2, suggest lifecycle hooks rather than button clicks. This makes the click flow hard to follow and easy to confuse with Android lifecycle methods. The contract should be renamed so it plainly says which button was pressed.

Today CartView exposes a presenter typed as StateCallbacks. PrimaryButtonClickListener calls presenter?.onStart2(), and SecondaryButtonClickListener calls presenter?.onStop2(). ProductDetailFragment implements these. onStart2 checks required modifiers and adds the item. onStop2 removes one item through CartManager.removeItem. The names are unclear: "onStart" and "onStop" read like lifecycle callbacks, and the click listeners' KDoc even refers to onStart and onStop. I want a dedicated interface in com.belretra.listener, CartButtonCallbacks, with onAddToCartClicked and onRemoveFromCartClicked, so each method says which button fired it. I prefer this to leaving StateCallbacks and only documenting it, because every caller still reads the misleading name.

The change touches several places: the presenter property type in CartView, its import, the fragment's supertype and overrides, and both listeners along with their comments. Behaviour stays the same. The null-safe call still does nothing when no presenter is set, and the method bodies are untouched. I still need to search for other StateCallbacks implementers or users before deleting the old interface. A test should confirm that the primary button reaches onAddToCartClicked, the secondary button reaches onRemoveFromCartClicked, and a null presenter is a no-op.